The static class-constructor helpers on TElXMLSOAPFault, create and its two create__fpcvirtualclassmethod__ variants, accept only a Class bounded by TElXMLSOAPFault. Code that holds a class reference typed as the base TElXMLSOAPElement cannot pass it to them without an unchecked cast, and the overload may not resolve. This is unlike the parameter and message-part handler classes, whose equivalent helpers take the broader base-class type. These helpers should accept any Class bounded by TElXMLSOAPElement. What they build and return should not change.

Right now the four static methods on TElXMLSOAPFault each take Class<? extends TElXMLSOAPFault>. Two are create overloads: one with xmlElement, fault, version, namespaceURI and localName, and one with only version, namespaceURI and localName. The other two are the matching create__fpcvirtualclassmethod__ overloads. The create methods bind an ElementCreateProc or CreateProc to cls and invoke it. The default __fpcvirtualclassmethod__ bodies ignore cls and always construct a TElXMLSOAPFault. The narrow bound matters when the caller holds a class reference typed as TElXMLSOAPElement, which is probably how the SOAP element hierarchy passes classes around. Those callers cannot reach these overloads cleanly.

I'll widen the parameter to Class<? extends TElXMLSOAPElement> in all four signatures and leave the return type as TElXMLSOAPFault. That matches the message-part handler classes, which bound on their base TElMessagePartHandler. I'm not using the raw Class that the Int64 and Integer parameter classes now take. A bound on the hierarchy root keeps type checking and is enough for these callers. The bodies stay as they are.

The factories bind to cls's virtual constructor. If that lookup goes by name and parameter types, widening the declared parameter type may change what a lookup expects. I need to check how ElementCreateProc and CreateProc find create__fpcvirtualclassmethod__ on subclasses, and check that subclass overrides use the same widened bound. Otherwise they would overload instead of matching. Callers that pass TElXMLSOAPFault.class still compile. A test should call create with a class typed as TElXMLSOAPElement and confirm it returns a TElXMLSOAPFault with the given version, namespace and local name. It should also confirm that a subclass's override is still the one dispatched.